The payment screen's dependency wiring refers to the shared arms framework through opaque names: the app component type `com.jess.arms.a.a.a_2`, single-letter accessors such as `c()`, `g()`, `a()`, `d()`, `e()` and `b()`, and provided types like `com.jess.arms.b.g`. These names do not match the framework's public API, so the wiring is hard to read and fragile against the framework as it is actually published. The payment component should depend on the framework's real `AppComponent` and its named accessors and types, in step with the other feature components. Behaviour must stay the same.

Right now `PayComponentImpl` holds six small nested `Provider` classes. Each one wraps the app component, stored in a field typed `com.jess.arms.a.a.a_2`, and forwards a single accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The extra provider calls `c()` and yields `com.jess.arms.b.g`. Gson comes from `g()`, Application from `a()`, RxErrorHandler from `d()`, the image loader of type `com.jess.arms.http.imageloader.b_2` from `e()`, and the app manager of type `com.jess.arms.b.c` from `b()`. The `Builder` takes the same opaque type in `setAppComponent`, and `build()` uses it in the "must be set" message when no app component is given.

The trouble is that none of these names say what they are. It is unclear what `a_2` or `b.g` mean. From how they are used, they line up with the framework's `com.jess.arms.di.component.AppComponent` and its accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The matching types are `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Because this file does not use those real names, it cannot be read against the framework's documentation, and it probably won't compile against the framework library as published.

I am going to map each opaque name to its public counterpart and change nothing else. Each provider class keeps its name, its single constructor argument, and its null check with the same message. Only the field type, constructor parameter type, generic `Provider<...>` argument, return type and called method change. The `Builder` field, `setAppComponent` parameter and the `getCanonicalName()` reference in `build()` move to `AppComponent` as well. The `PayModule` check and its ordering in `build()` stay as they are.

I considered adding a thin adapter so that the old opaque interface keeps delegating to the real one. That would leave two names for the same thing and would keep the unreadable calls in place. The sibling components — `ProjectComponentImpl`, `PaySuccessComponentImpl`, `ProjectInvestDetailComponentImpl` and others — are being moved to the same direct mapping, so a plain rename keeps them all consistent. The mapping has to be exact: `c()`→`repositoryManager()`, `g()`→`gson()`, `a()`→`application()`, `d()`→`rxErrorHandler()`, `e()`→`imageLoader()`, `b()`→`appManager()`. A mix-up between two accessors whose return types match Provider generics could still type-check. Gson and Application are distinct types, so those two are fine. The risk is mostly in the framework-typed ones, so I'll check each one against the accessor's return type.

There are other things to follow up. The Javadoc above `PayExtraProvider` still says it forwards `c()`. I'll keep it in mind, and that comment text sits right above the code I'm editing, so it can be fixed in the same pass. Any callers that build this component and pass an app component to `setAppComponent` need to pass `AppComponent`. Other code that still names `a_2`, `b.g`, `b.c` or `b_2` probably needs the same treatment. I'll search the project for those.

For testing, a compile against the framework's real `AppComponent` is the main check. Beyond that, a test should build the component with a stub `AppComponent` and confirm that each provider returns exactly the object from the matching named accessor. When an accessor returns null, `get()` should throw NullPointerException carrying "Cannot return null from a non-@Nullable component method". `build()` without an app component should still throw IllegalStateException naming `AppComponent` with "must be set".